When the user leaves the app with no audio playing, a playback notification still appears because the keep-alive service goes foreground regardless. The service should go foreground only while something is actually playing, so idle users don't see a misleading media notification.

Today AudioPlayerManager binds KeepAliveService through a KeepAliveConnection whose ResultCallback is a lambda. All it does is store the bound service in keepAliveService. The service gets only the notification config from the player, so it has no way to know whether audio is playing. It probably goes foreground whenever the app is backgrounded, and that produces a notification even when nothing is playing.

I'll swap the lambda for a SessionResultCallback that is built with this player and the value 0. It keeps the bound service the same way and also hands the player to the service as a callback, so the service can ask whether anything plays before it goes foreground. I'd rather do that than have the player push start and stop state into the service, because this way the decision happens at the moment the service acts. I still need to check how SessionResultCallback stores the service back into keepAliveService and what the 0 means. The test should bind the service, set up the player, send the app to the background with nothing playing, and assert that there is no last foreground notification.